The count binding class still refers to the data-binding component and base binding through the unclear names `f_2` and `s_2` in package `j5`. Its constructors should use the standard androidx data-binding types instead, so the code reads clearly and matches the other binding classes.

Right now `CountBindingImpl` imports `j5.f_2` and `j5.s_2`. Both constructors take an `f_2` as the binding component. The public one builds its bindings array by calling `s_2.R(bindingComponent, root, 2, null, null)`, and the private one then passes everything to `super(root, 0, bindingComponent)`. From how these names are used, `f_2` is probably `DataBindingComponent` and `s_2` is probably `ViewDataBinding`. The same rename is going on in the other binding classes (ListIndexBinding2, ToggleViewBinding2, IconTextBinding, ChipBinding and others), so this class should follow.

I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Some other classes use fully qualified names instead, but the imports here are already grouped at the top, so keeping imports is the smaller edit. The call to `ViewDataBinding.R` with 2 slots stays the same, and so do the super call and `mDirtyFlags = -1L`. I still need to check that `CountBinding`'s constructor accepts a `DataBindingComponent` and that callers pass the new type. A compile check across the binding classes is the main test, plus a quick inflate to confirm both bound views still come back from the 2-slot array.